Across the codebase, Android resource classes are imported under an alias, ResourceIds. The alias stands for R.id in some files and R.string in others, and it points at different R classes: the app's own, resources.R, and app.resources.R. One file even uses ResourceIds5. A reader cannot tell what kind of resource a reference like ResourceIds.lotteryTabId is without checking the imports. The navigation tabs file and the other affected files should refer to resources the usual Android way, naming both the R class and the resource type, so every reference explains itself. Behaviour must not change.

Right now the navigation tabs class imports com.lorremex.trading.R.id under the alias ResourceIds. Every NavigationTabItem gets its idRes through that alias: lottery, education, bonuses, tournaments, calendar, dashboard, marathon, zenviLia, lanteRel, predictions, fake predictions, fake prediction deals, and the account tab built near the end. So a call like ResourceIds.educationTabId looks like a custom constants object. Nothing at the call site says it is a view id from the generated R class.

The real problem is that the same alias means different things in different files. In EmailValidator, SignUpBlockStateMapper, the indicator classes, BlockedMessageProvider and InvestmentManager, ResourceIds is com.lorremex.trading.R.string. In NavigationPresenter it is R.id again. In DortaVioMapper and LotteryMediaMapper it is resources.R.string. In AccountPanelMapper it is app.resources.R.string. MaintenanceScreenMapper uses ResourceIds5. If someone moves a line from one file to another, it may still compile but point at a different kind of resource or a different module's R. I want each reference to state its module and its resource type.

I could pick clearer aliases such as TabIds or Strings. That still hides which R class is behind the name and adds yet another local naming scheme. I could also import com.lorremex.trading.R.id directly and write id.lotteryTabId, but a bare id reads badly and could clash with local names. Importing the R class itself and writing R.id.lotteryTabId or R.string.blockedTitle is the usual Android form and needs no explanation. It is also easy to search for. In files whose R is resources.R or app.resources.R, I keep that same class and only drop the alias. That way none of those files starts pointing at a different module.

In this file I leave DrawableIds from app.resources alone. It is a separate import with its own meaning, and the tab icons keep using it. The account tab's iconRes is chosen earlier in that function, and I don't touch that either. One thing to check in every file: a plain R import clashes if the file already imports another R. None of the files I'm changing imports two R classes. The package of the tabs file does not matter, though, since an explicit import takes precedence over a same-package R. Any other R imports elsewhere in the tabs file probably need a look too. The same rewrite goes through the other files that use the alias, including NavigationPresenter's nav_host_container_view and the string lookups in the mappers, validators and indicators.

Every reference must resolve to exactly the same field as before. The alias was only a name for the class, so R.id.x and ResourceIds.x are the same constant. Tab ids, container ids and string lookups keep their values. The TabType assignments, screens and icons in the tabs class stay as they are. The comments in the touched files, about lazy resolution and fallback emails, still hold word for word.

Since behaviour doesn't change, a successful build of every affected module is the main check. The existing tests around navigation, the mappers and the validators should pass unchanged. A useful extra test would build the main tab list and assert that each tab's idRes equals the matching R.id value, for example educationTabId for TabType.EDUCATION. That pins the mapping down in case later work reorders the tabs. A quick search for leftover "as ResourceIds" imports in the remaining files would confirm the sweep is complete.